Screens across the app call the shared response helper under many different names and pass it whatever they have at hand: an activity, a view, a fragment, or nothing. The helper only offers separate typed handlers that need a real Context, and each caller must pick the right one for its result type. Those calls do not build. The helper should take any of these owners and work out the handling from the result type the callback was declared with. It should also cover profile-user results and plain one-argument callbacks, so the screens that depend on it work again.

Today the class exposes typed handlers: handleVoidResponse, handleMapResponse and handleContextJsonResponse. Each takes a Context, and the caller has to know which one fits its callback. Elsewhere, code such as the comments callback calls ApiResponse.handle(activity, response, new ApiResponseCallback() {...}). Other screens probably use names like parse, fetchJson, process or handleUserResponse, and some pass a View or a Fragment instead of a Context. Those names do not exist here, so the helper is the missing piece those callers depend on.

The main design question is how one entry point can pick a handler. Overloading on ApiResponseCallback<Void> versus ApiResponseCallback<Map> is impossible because erasure makes the signatures clash. What survives at runtime is the type argument written on an anonymous or named callback class. I walk the callback's class and its superclasses, look at each generic interface, and take the first argument of the one whose raw type is ApiResponseCallback. If that argument is itself parameterized, as with Map<String, Object>, I reduce it to its raw type so the Map check still matches. Void goes to the void handler, Map to the map handler, ProfileUser to a new user handler, and anything else goes to the JSON handler. A raw callback with no type argument falls out of the loop as Object.class and also gets JSON, which matches how the untyped comments callback treats its data. One limit: I only inspect interfaces declared directly on each class in the chain. A callback that reaches ApiResponseCallback through a sub-interface would fall back to JSON, and I should check whether any caller does that.

For the owner, I accept Object and resolve it in one place. A Context is used as is. A View gives its getContext(). An androidx Fragment gives getContext(), which is null when the fragment is detached. Anything else, including the two-argument overloads that pass null, gives null. Whether the version dialog in the existing handlers tolerates a null context still needs a look, because those paths will now see it.

The user handler wraps the JSON handler. It builds a ProfileUser from the "user" sub-object when present and from the whole object otherwise, and reports errors with null data. I also add request, which takes a one-argument BaseParamCallback for callers that only want the JSON on success. It deliberately drops errors, so those callers should not expect to hear about failures. The remaining names are thin aliases for handle, kept so existing call sites compile without touching each one.

A few small helpers other code likely expects also belong here. isClientError treats codes below 9000 as the server's answer to the request itself, and isRetryableError is its inverse, covering 9000 and up. reportError forwards to GlobalDialogs.showErrorCodeMessage with false as the last argument. The errorResponse, noConnectionResponse, noNetworkResponse and networkFailure aliases return networkFailureJson(). The new imports are ContextWrapper, View, BaseParamCallback, ProfileUser and ParameterizedType. ContextWrapper ends up unused.

Tests should pin down the dispatch. An anonymous ApiResponseCallback<Void> must reach the void path, one typed with Map<String, Object> the map path, one typed with ProfileUser the user path, and a raw callback the JSON path. For the user path, a response with and without a "user" object should both yield a ProfileUser. On ownership, a View should resolve to its context and null should resolve to null. On the boundary, isClientError(8999) should be true, isClientError(9000) false, and isRetryableError(9000) true.